The upgrade screen talks to the packet sender and UI through methods and fields whose names only describe argument shapes (sendBSB, sendSBBB, sendSBBB2, sendFiveB) or are vague (showList, secondaryLeftButton). Reading a button handler does not tell you what kind of request goes out, so it is easy to pick the wrong sender. Other screens share the same helpers. I want names that say what each request or element is for, used the same way across the project, while every byte sent to the server and every on-screen behaviour stays exactly as it is.

Today the click handler on ScreenUpgrade chooses among four packet helpers by argument shape. sendBSB takes an opcode, an item code and one byte. sendSBBB and sendSBBB2 both take an opcode, an item code and two bytes, but they are different calls. sendFiveB carries the screen type, a flag, the item code, the category and a short count. The opcodes matter: 1 for slot 0, 4 for category 3 items, 5 and 6 for locked or flagA-3 category 7 items, 14 for flagA 7, 2 for the auto run, and 8 for case 2. They are spread over cases 0, 2, 4, 6–8 and 11, the auto timer, the pending-items loop and the slot reset. Nothing in the names says which family a call belongs to. The existing comment above case 4 already speaks of a "type 15 variant" that sends "through sendAction", so the code's own notes are ahead of its identifiers.

The cause is only naming. Nothing in the logic is wrong. I rename sendBSB and sendSBBB together to sendCommand, as a three-argument and a four-argument overload. I rename sendSBBB2 to sendAction and sendFiveB to sendCraft. Merging the first two under one name works because they differ in arity, so overload resolution can't confuse them. I keep sendSBBB2 separate on purpose. Case 4 and case 11 pass the same-shaped arguments but go through different senders, as do type 15 and type 18 when slots are reset. Folding sendSBBB2 into sendCommand would silently reroute type 15 traffic to a different packet. A separate name keeps that distinction visible.

On the UI side, customScene.showList becomes customScene.open. InventoryTab also moves from menuPanel.open to customScene.open, so the list popup gets one entry point. The touch-UI field secondaryLeftButton becomes extraButton in the three places where the confirm button is assigned. That field probably lives in a shared base screen, so every other reader of it needs the same rename. Alongside this, the same pass renames showDialog to showDialogWithButton, sendShortInt to sendItemAction, Account.sync to save, and AutoPlayer.inventoryCapacity to itemCount in the tabs. The upgrade subclass that calls sendFiveB for types 2, 19 and 15 switches to sendCraft as well.

There are edge cases to watch. The auto path passes ServerPacketHandler.lastReadValue and autoCommand straight through, so sendCommand's three-argument form has to accept those types without a new cast. Otherwise overload resolution could land on something unexpected. Cases 6, 7 and 8 cast a parsed int to byte, so values above 127 wrap. That cast is untouched, and the renamed methods must not add any clamping. The dialog comments describing ids 6, 7 and 8 stay accurate as they are.

Anything else that calls the old names has to follow, including screens not touched here. I will search the whole project for sendBSB, sendSBBB, sendSBBB2, sendFiveB, showList, secondaryLeftButton and menuPanel rather than trust the compiler alone. A leftover overload with the same arity could still compile against the wrong body.

A test should pin the wire bytes. For each old call site, capture what PacketSender emits and confirm it matches the previous output. That includes the opcodes 1, 2, 4, 5, 6, 8 and 14 through sendCommand in both arities, the same opcodes through sendAction, and sendCraft with type, flag, code, category and count. In particular, case 4 and case 11 for the same item must still produce different packets, and the type 15 and type 18 slot resets must remain distinct.